The test driver has no way to exercise what keys and taps open during play. Its normal frame runs the board's own update, and that update cannot run yet. So nothing can check how tips, the pause menu and its choices behave from within a game. Tests need to press keys and tap the screen in play and reach the play key handler. State left over from an earlier popup must also not leak between tests.

Today frame() calls GameCanvas.frame() and then paint(). In play that path goes through Game2.update, which can't run yet, so a test can't send a soft key or a tap and see the pause screen or a tip close. I want a play frame that does only the input half. It bumps GameState.frameCount, takes the pressed keys into GameState.inputMask and runs SlotMenu.update. Then, if gridMode is on and screenId is -1, it hands the frame to Game2.dispatchKey. Otherwise it calls GameState.update, so popups opened from play still get their keys. Finally it paints. I'm adding this as a separate stopgap instead of guarding inside frame(). That keeps frame() faithful for the tests that already use it. Key and tap helpers mirror the existing ones. A press and release of a key spans one inputFrame, with negative values taken as raw codes and others mapped through getKeyCode. A tap spans two inputFrames.

Two things must also change. The reset already clears FrameLimiter.activeMask by reflection. It now also needs to set SlotMenu.lastHit to -1, so a popup's tap guard from one test doesn't swallow the first tap in the next. tapValue should paint first, because slot positions are probably set during painting. A screen opened by a key in inputFrame or by a reflective call may not have laid out its slots yet. Tests should pin down that SOFT_RIGHT opens screen 14, that FIRE resumes, that a tap closes a tip, and that quitting reaches MAIN_MENU with gridMode off.